The fields and setters of WindowParams have names that do not match what the dialog window setup does with them. The width is set through setMarginLeft, the height through setMarginTop, and a colour resource through setMarginBottom. setDismissOnBackPress actually turns on full screen, and several other fields are mislabelled in the same way. Anyone configuring a dialog has to know these hidden mappings, and misreadings are easy. I want each value to carry a name and doc comment that say what it really controls, with every dialog keeping its current size, background and behaviour.

WindowParams is a bag of public fields with fluent setters, and the dialog base class probably reads them when it configures the window. The names have drifted away from how the values are used. Callers pass a dimen to setMarginLeft, and it acts as the window width. setMarginTop gets WRAP_CONTENT or MATCH_PARENT, so it is the height. setMarginBottom gets a colour resource from ResourceUtils.getColorRes, so it is the background. setDismissOnBackPress(true) appears on every white full-page dialog, so it is the full-screen switch. customView is an anchor the window sits just below. The int called offsetY is a gravity used with the offsets. maxWidth and maxHeight hold the X and Y offsets, fullscreen holds the dim-behind flag, and excludedIds holds content padding in dp. The comments partly admit this; the one on excludedIds even says the ids are "stored here unchanged".

I'll do a strict one-to-one rename of each field to the role it already plays. I won't touch the logic that consumes the fields. A rename keeps behaviour identical as long as every read and write moves together. Reworking the consumer at the same time would mix a behaviour change into a naming fix, and it would be harder to check. The new names are anchorView, offsetGravity, backgroundRes, width, height, offsetX, offsetY, fullscreen, dimBehind and padding. Each gets a short doc comment describing its real effect, and the setters follow the same names.

Defaults need care so that nothing changes silently. anchorView keeps the null default, offsetGravity the 0 that the old offsetY had, and dimBehind the false that the old fullscreen had. The new fullscreen takes over dismissOnBackPress's false default. offsetX and offsetY stay uninitialised ints, as maxWidth and maxHeight were. Two names are reused with a different meaning, and they are the real trap. setOffsetY used to write the gravity field and now writes what was maxHeight. setFullscreen now drives the old dismissOnBackPress role, while the old fullscreen meaning moves to setDimBehind. Any existing caller of setOffsetY or setFullscreen in the project has to be checked and moved to setOffsetGravity or setDimBehind where it meant the old field. The reader code in the base class must move in lockstep too, or the swap inverts behaviour.

For callers, the getExactSizeDialog helpers and the size logic in BaseDialogNewView switch to setWidth and setHeight. WebDialog, WeChatPayWebDialog and NoticeAfterLoginDialog do the same. The list and user-centre dialogs switch to setFullscreen and setBackgroundRes. PayCenterActivity's setMaxWidth and setMaxHeight map mechanically to setOffsetX and setOffsetY. Under the new names that call reads as a horizontal offset of a 310dp dimen, which looks suspicious. It deserves a separate look rather than being folded into this change. There may be other users of setExcludedIds, setCustomView or setMarginLeft that I still need to find.

A test should pin that each dialog's window ends up with the same width, height, background, gravity, offsets, dim and full-screen state as before. It should also check that a fresh WindowParams has the same effective defaults.